The hall test class and the system-settings tests each keep their own copy of the same steps. Each one opens the hall and waits for its profile, config, push URL, props, server list and socket. Each one waits for a socket frame with a given prefix. The hall test also has another player create a room over a raw socket. These copies have already drifted apart in their timeouts, clock steps and wait conditions, and each class tears down its own activity controller. The shared room steps should own this behaviour once, so every screen test waits for the hall and for frames the same way.

Right now AvalonGameHallTest builds the hall itself and keeps the controller in a field called `hall`. Its tearDown calls pause, stop and destroy on that field when it is set. Its openHall waits for these things in turn: the socket to connect, the server-name text, the player name matching `me.nickname`, and the `gameConfig`, `pushURL` and `propsSixNum` preferences. It has a private takeFrame that runs the looper 50 ms a step for up to 10 seconds. It also has roomOfAnotherPlayer, which adds an owner account, opens a raw socket to the stub, writes a length-prefixed `#-106#` frame and waits until `socket.roomOf(owner)` appears. SystemSettingsTest carries the same pieces with different numbers: 200 ms steps, a 20-second limit, and a wait on `serverList` instead of the server-name view. RoomSteps already has openHall, takeFrame, and probably a roomOfAnotherPlayer. But its openHall checks less, and its takeFrame runs the looper with no clock advance.

The real problem is that three copies of "the hall is ready" and "the next frame" disagree. The hall test needs the clock to advance, because the stream check before a join or a match uses about 4 seconds of simulated time. A takeFrame that only idles the looper would never get past that check. So when I merge the copies, the clock stepping has to go into the shared version, not be dropped.

I'll strengthen RoomSteps.openHall so the wait covers the union of what the callers needed. That means socket connected, player name and server name non-empty (the server list sets a flag the buttons check), gameConfig, pushURL and propsSixNum. The exact nickname match stays in each test as an assertEquals after the wait. It is an assertion about this test's account, not a readiness condition, and a failed equality now reads as a clear message instead of a timeout. RoomSteps.takeFrame will idle 50 ms per step. It keeps its 30-second limit and 20 ms poll, which is at least as generous as both old copies. SystemSettingsTest's 200 ms step goes away. That should be fine because 50 ms steps still advance the clock, just in finer increments. The test's own roomOfAnotherPlayer becomes a thin wrapper around RoomSteps.roomOfAnotherPlayer(socket) and still returns number and password. I need to confirm the shared helper makes the owner and the raw frame the same way.

Since the hall now opens through LoginSteps.open, its controller is tracked by LoginSteps. So tearDown calls LoginSteps.closeAll() instead of destroying a private field. That also covers the tests that never opened a hall, where the old code had to null-check. SystemSettingsTest still destroys its own `game` controller first, because that screen is built directly. The unused imports go: fail, OutputStream, Socket, Charset, TimeUnit, ActivityController, and the UTF_8 constant. In ScreenSteps, the prefs and text-collection helpers can now point at LoginSteps too.

One edge case is openHall being given an explicit Intent. SystemSettingsTest used to build the hall with no intent. Passing a plain intent to AvalonGameHallActivity should behave the same, but it's worth keeping in mind. Another is that the stronger wait makes any caller whose stub never supplies propsSixNum or a server name time out. The existing RoomSteps callers probably get both from the same stub, but I should check that.

For verification, the match test should still see `#-110#` and `#-112#` frames carrying `me.userNo` after the stream check. SystemSettingsTest's create-room click should still yield a `#-106#` frame. Every test should leave no activity running, so the socket-closed await in tearDown still passes.